Two MyCourseTest tests carry clutter that makes them harder to read. One stores the restudy form it submits in a local variable and never uses it. The other builds the agreement-signing fields in a separate array and joins them to the session fields through a private concat helper. I want these tests tidied without changing what they check or what they send to the server.

The expired-course test calls submitRestudyForm and keeps the returned Activity as `form`, but nothing reads it afterwards. I drop the assignment and keep the call. submitRestudyForm itself keeps returning the form, since refusedRestudyKeepsTheForm or other callers may still rely on it. In the refused-restudy test, the signer's details sit in a `person` array. The private concat helper copies them after the sessionid/supplementid pair, only so the whole thing can go to Backend.post as one String array. Since Backend.post already accepts that array as its trailing argument, it is probably a String varargs parameter. So I can pass all the key/value pairs inline in one call, and concat then has no callers left and can go.

The main risk is changing what the server receives. The pairs have to stay in the same order and keep the same values: sessionid and session, supplementid "202", then linkman, idcard, email and mobile with the same literals. A mistyped key or value would quietly change the signed agreement. This differs from the other test files, which fold repeated setup into helpers. Here I go the other way and remove a helper that only made a simple call harder to follow. No new test is needed. The existing tests should still pass with their assertions unchanged, which shows that the request and the flow are the same.